The sign-out path in DestroyHandler no longer lines up with the reworked application class. BWApplication now publishes authentication state as observable live data, and it takes a differently named result-callback type. The key-value store has also moved packages. Today DestroyHandler still uses the old callback type, the old store import and the old auth-state holder. It needs to follow the new shape so the project builds again. After an engine destroy, observers must still see the auth state reset to "none" with an empty message, so no user appears signed in.

Right now DestroyHandler holds a BWApplication.ReadyCallback and imports KeyValueStore from app.prefs. Once the engine reports that destroy is complete, it resets auth through bWApplication.authState.update(...) with an AuthenticationResult of State.none and an empty string. It then removes the identity and client-config keys from the signin config store. BWApplication now exposes authResultData as a MutableLiveData<AuthenticationResult> and imports KeyValueStore from app.storage. ContextCallback has already moved to implementing BWApplication.ResultListener. So none of the old names DestroyHandler relies on fit anymore.

I'm updating the field, the constructor parameter and the local variable to BWApplication.ResultListener. I'm pointing the import at app.storage.KeyValueStore, and I'm posting the reset result to authResultData. I'm choosing postValue over setValue. AuthCapabilityListener already uses postValue for the same data, and this destroy callback may not run on the main thread. postValue works from any thread, where setValue would throw off the main thread. The trade-off is that postValue delivers the value asynchronously, and if several posts land before dispatch, only the last one is delivered. An observer could therefore miss a short-lived state, but the final "none" state still gets through. The rest of the cleanup looks like it only needs the type and import renames; the key removals stay the same.

Anything else that constructs DestroyHandler has to pass a ResultListener now, probably from inside BWApplication itself. A test should destroy the engine while the user is signed in and check two things. First, authResultData ends up with a State.none result carrying an empty message. Second, the three config keys are gone from the store. It should also check that the supplied listener receives its result.